The draw-tool jobs tests do not cover the four-position number reduction reached from the tools screen. Nothing checks that confirming with no digits chosen is refused with the "empty result" message and keeps the user in the editor. Nothing checks either that a valid selection is saved as a strategy showing the right group count and expands to exactly the expected numbers. A regression here would silently hand users wrong or missing number lists. A test is wanted that drives this flow end to end from the main screen.

The test class already drives the app through a LauncherDriver. It can go to the main screen, tap views by id, wait on a condition with runUntil, and read a view's text or a toast. The reduction feature opens from the more-tools page through the layout_sxw entry. With no saved lists, that entry probably lands directly in the ActSuoshui editor. I want a J16 case that follows the path a user takes. It has to cover the empty-confirm refusal and a real selection whose output I can compute independently.

For the refusal, I tap R.id.sure before picking anything. The toast must equal the string suoshui_empty_result, and the top activity must still be ActSuoshui. For the selection, each position is its own container: pos_A through pos_D, holding num0–num9 and a select-all button. So I find the digit view inside its position container and call performClick, with a short runFor after each click to let the count update. I choose 千位 {1,2}, 百位 {3,4}, 十位 all via suoshui_num_select_all, and 个位 {5}. That gives 2×2×10×1 = 40 combinations. I build that expected list with nested loops in the order thousands, hundreds, tens, units. It comes out already sorted, which matters for the comparison later. I wait for total_count to read "共 40 组" before confirming, so that confirming does not race the counter.

After confirming, I wait for ActSuoshuiList. I take row 0 from its ListView adapter and check that tv_val0 shows "40组". I don't rely on the rows being laid out on screen, so calling getView on the adapter is simpler and deterministic. Clicking that row's content view should open ActSuoshuiResult. There the header tv_val0 should show the same count.

The RecyclerView only binds visible cells, so reading its children would miss numbers. Instead I create and bind a ViewHolder for every adapter position, the way scrolling would. I collect each cell's result text, sort it, and compare it to the expected list. That fixes both the count and the exact content, whatever display order the screen uses. I need imports for the three activities. ArrayList and List are probably already imported by the test class, but I should check. A small waitText helper for the count label is probably already there too, alongside toast and text, and that also needs a look before I rely on it.